The audio service tests still point at the night and bell clips as `.ogg` files, but those clips are now served as `.mp3`. The tests need to request the MP3 assets and expect the MP3 file name as the now-playing text, so they match what is actually served.

Right now `AudioServiceTest` builds its `NIGHT` and `SOUND` URLs from `night.ogg` and `bell.ogg` on the local asset server. One case plays `SOUND` and asserts that `getNowPlayingText()` returns "bell.ogg". That text comes from the URL the test passes in. Since the served clips are MP3s, the test fixtures should name them that way, so the tests exercise the same file names the app plays.

The fix is to change the extensions in the two constants and the one expected string to `.mp3`. The alternative, leaving the constants alone and loosening the assertion, would stop pinning down that the now-playing text equals the clip's file name. So I keep the exact match. The stream URL has no extension and stays the same. I should still check whether other tests or fixtures hard-code `.ogg` for these clips. The assertion should pin "bell.mp3" exactly.